Several game-state names say nothing about what they hold. The GameContext field holding the ScoreDisplay is called gameListener. The GameState booleans are flagG and flagH. Readers have to trace each use to learn what it means. Rename them to describe their role: the score display, whether the run has crashed, and whether it has started.

In PlayScreen, the ScoreDisplay is created and stored in GameContext.gameListener. onPause and onResume toggle its hidden field through that same name. The name suggests some generic listener rather than the overlay that draws the score. The same problem appears in GameState. flagG is set when the player hits a tower or the ground, and it stops horizontal movement and animation. flagH is set by GameFlow once the game begins, and it gates the score display. I will rename these to scoreDisplay, crashed and started. That is purely a naming change, so I'm not moving any logic or adding accessors. Keeping public static fields keeps the edit mechanical.

Every reference has to change together. That covers the field in GameContext, its reset to null, PlayScreen, GameFlow, CurveMovement, AnimatedSprite, TowerObstacles, ScoreDisplay, and the debug summary in Play. The tests that read or write flagG and flagH need the new names too. Behaviour should not change. The existing gameplay tests, which wait for started and crashed, should still pass once they use the new names.